Tests that drive the app from its launcher activity leak state into each other. Activities started earlier in a test but never followed are still queued when the app is launched "from home", and LoggedInService keeps a static instance tied to an earlier test's application. Each launch should start clean, as a fresh process on a device would.

Right now `launch()` takes the launcher intent and follows it. Robolectric's shadow application, though, still holds any started-activity intents that earlier screens queued and nobody consumed, and `follow` could pick those up instead of what this launch starts. A launch from the home screen should ignore them, so I drain `shadowOf(app).nextStartedActivity` until it returns null before following the launcher intent. An unconsumed intent never means anything at that point, so draining is enough; asserting on the queue would be wrong.

`installProviders` already imitates a new process by clearing Firebase's static apps. LoggedInService has the same kind of problem: its static `instance` outlives a test and holds the application it was created for. It has no reset hook I can use here, so I null the private field by reflection. That is brittle if the field is renamed, which is why the doc comment names it. A test should check that a second launch in one test starts on the expected screen and that the sign-in path works against the current application.